In the Robolectric test setup, the media player knows nothing about the app's raw sounds. When a screen plays one of them, for example the sound that goes with finding a gnome on the quiz results, the shadow player has no media info for that resource. Playback then fails or never completes, and the flow stalls before the server is told the gnome was found. Tests need the player to accept every raw sound and play it for a realistic length, as a device would, so that such flows can be tested end to end.

Host stands in for what a device provides and Robolectric leaves out. Today that covers an ANDROID_ID, an online network, the process in the running list, providers and receivers, Play services, and the standard shared folders. It does nothing about media. ShadowMediaPlayer only plays a data source that has been registered through addMediaInfo. So when the app points a MediaPlayer at one of its raw resources, the shadow does not treat it as known media. Anything that waits for completion, such as a gnome tapped on the quiz results, probably never gets there. The new test in MoreScreensTest waits on Config.getGnomeState(5) and a toast, and it needs that path to run.

I'll register every field of R.raw in the same setup block, so new sounds are covered without anyone editing a list. The app probably builds the data source as an android.resource URI from the package name and the resource id. I'll build exactly that string with DataSource.toDataSource so the keys match. That needs a look at how the app actually creates its players. A MediaPlayer.create(context, resId) path might key differently.

For duration, I could hard-code a constant. Instead I'll read each WAV's header: the data size at offset 40 times 1000, divided by the byte rate at offset 28, read little-endian. That gives milliseconds, and it assumes a plain 44-byte PCM header. A WAV with extra chunks would give nonsense, so the comment states the PCM assumption. The preparation delay is 0. The test should pin down that the gnome is counted found after the tap.